Several coroutine bodies and helpers call cryptically named utilities (`Q2.b_2.M`, `Q2.b_2.G`, `m5.h_2.*`) for standard Kotlin operations. This makes the code hard to read and review. They should use the equivalent standard-library calls directly, with behaviour unchanged.

In this suspend lambda, `invokeSuspend` begins by passing the incoming result object to `b_2.M` from `Q2`. Only after that does it read `autoRefresh` and act on the view model. The same pattern appears in the preference writers, the API key writer and remover, and the settings collector. What `M` does is unclear from its name. In this position it probably rethrows a failed continuation result, which is what `ResultKt.throwOnFailure` does. I'll replace the call with that and import `kotlin.ResultKt` in place of `Q2.b_2`.

Elsewhere, `b_2.G` with a single argument probably builds a one-element list, so it maps to `listOf`. The `m5.h_2` calls probably map to `isBlank`, `trim` and `trimEnd('/')`. I'd rather call the standard functions than keep local wrappers, because readers already know their contracts. I still need to check that no other caller depends on these helpers before dropping the imports.

One edge case needs care: the result must still be checked before the Boolean is read, so a failure surfaces first. A test should drive this lambda with a failure result and confirm the exception propagates. With a success result, it should confirm the view model is touched only when `autoRefresh` is true.